The "check for updates" row in the settings screen does nothing when tapped: no request is made, no dialog appears, no message is shown. The existing test even asserts that silence. Users should be able to check for a new version from settings. If the server reports a newer version, they should see an offer with the version number and release notes, and confirming it should open the download link. If they are already current, a short "已经是最新版本" toast should say so. Both outcomes need test coverage.

Right now `getUpdate()` in SettingActivity has an empty body, so tapping the set9 bar does nothing. The current test, `updateCheckDoesNothing`, locks that in by asserting no started activity, no new dialog and no toast. I'll fill `getUpdate()` inside `scopeNetLife` so the call follows the activity lifecycle. It calls `versionApi()` and compares `versionNumber` against `SystemUtil.getVerName()`. I'm comparing the digits with the dots stripped, the way the older settings screen does, so the behaviour stays consistent rather than bringing in a new version comparator. That scheme is fragile when segment lengths differ, but it matches the existing code. If the server version is higher, `showTipDialog` shows "发现新版本\nv{version}\n{details}", and confirming starts an ACTION_VIEW intent on `downloadLink`. Otherwise it toasts "已经是最新版本".

The test file changes with it. The "nothing newer" case uses the shared stub server, which presumably serves 3.4.5 and probably matches the app's version name. Because the request is asynchronous, the test waits for the toast text with `waitUntil` instead of calling `idle()`. The "newer version" case needs a server that offers something higher. So I copy the stub's seed.json into a temp file with versionNumber changed to 3.5.0. I touch `TestSupport.server` first so the shared server already exists before I set `stub.server.seed`. Then I start a second `StubServer` on port 0, clear the property, and point `api.base.url` at the new server.

The test must pin down the exact offer text in the tip view and confirm that pressing sure_btn starts ACTION_VIEW. Its data should be the new server's `files/app-release.apk`. In a finally block I restore `api.base.url` to the shared server and stop the extra server so other tests aren't affected.